The ObjectBox cursor classes in the domain model package refer to the library through short, unclear names, for example a factory interface imported as de.b_2 and property ids read through a field called m. The code is hard to read and hard to check against ObjectBox's documented API. Each cursor, starting with DriverInfoCursor, should use the library's public, readable names while persistence behaviour stays exactly the same.

Today DriverInfoCursor builds its static property ids (__ID_lspUserId, __ID_lspUserKey, __ID_lspUserMobile, __ID_lspUserStatus) by reading DriverInfo_.lspUserId.m and the like. Its nested Factory implements b_2, imported from de, and overrides createCursor(Transaction, long, BoxStore). The other cursors in the package, such as SurveyCursor, ScanCursor and RouteCursor, already read Property.id, so DriverInfoCursor is the odd one out on the ids. On the factory, every cursor implements the same b_2. What I want is the public io.objectbox.internal.CursorFactory interface and the id field on Property. The createCursor signature already looks like CursorFactory's, so the swap should be simple renaming and should not change behaviour.

I could add a local alias or an adapter, but that would only hide the problem. Using the library's real types is simpler. The same import swap has to happen in every cursor, including PhotoPodCursor, ParticipantChatCursor, WaypointCursor and WaypointPhotoCursor. MyObjectBox also has to move to ModelBuilder and BoxStoreBuilder so the whole package compiles against one API. I still need to check that nothing else imports de.b_2. A test should open a store, put and get a DriverInfo, and confirm that all four lsp fields round-trip through the cursor.